The reward, purchase and download dialogs extend a base class called a.a.a.a.b. They override hooks named a() through e(), and nobody can tell from the names what those hooks control. Reading or changing the blur, dimming and debug settings is guesswork. These dialogs should build on the blur dialog library's public base class, with its meaningful hook names, so the code is readable and maintainable.

Today RewardsDialogFragment extends a.a.a.a.b and overrides five protected hooks: a(), b(), c(), d() and e(). From the return values it seems a() returns debugEffect, b() returns dimmingEffect, c() returns true, d() returns downScaleFactor and e() returns radius. Only the fields explain the methods. I plan to switch the superclass to BlurDialogFragment from fr.tvbarthel.lib.blurdialogfragment and rename the overrides to isDebugEnable, isDimmingEnable, isActionBarBlurred, getDownScaleFactor and getBlurRadius. I'm not adding a local wrapper that keeps the short names, because that would keep the obscurity.

The mapping between old and new names is the risky part. If I pair the booleans wrongly, the code still compiles, but dimming and debug quietly swap. The return types help a little: only one float and one int. The booleans need care, so I should check this order against the library's declarations. PurchaseDialogFragment and DownloadDialogFragment need the same edit, including the comment that mentions c(). The library dependency and any remaining users of a.a.a.a.b probably need a look. A test should open each dialog and confirm the configured radius, scale, dimming and debug values reach the blur, with the action bar blurred.